The connector method that downloads a file from the camera to a local path is called setSettingWithListener. The name suggests it changes a camera setting, which misleads every caller and reader. It should be renamed so that it says it downloads a file, with its behaviour unchanged.

In LegacyConnector, setSettingWithListener takes a remote URL, a destination path and a ProgressListener. It writes the download to the destination plus ".tmp" and replaces the destination only on success. The photo-download loop in the same class calls it and then checks that the image decodes. Nothing about it is a setting, and it sits next to the real setSetting in the CameraConnector interface, which invites confusion. I am renaming it to downloadFile. I am not adding a new method and deprecating the old one, because a delegating alias would keep the misleading name alive.

The rename has to reach the interface declaration and both implementations, LegacyConnector and Camera511Connector, including the internal take-photo call there. It also has to reach BanmaClient, DownloadDrvingTrackDataFileTask and the connector tests. I should grep for any other implementers or callers. The existing tests should simply use the new name and keep asserting the same results: OK with matching bytes and no leftover .tmp, and Fail leaving no file.